When the player leaves the game and comes back from the background, the game restarts and its sounds are rebuilt instead of continuing where they were. The running game and its music should carry on, and everything should be freed properly when the activity is destroyed.

The setup path that runs when the activity returns to the foreground (probably onStart, since the test only restarts and resumes) calls createSound and attaches the Director to mGLSurfaceView every time. This builds a new scene and a new m_pMusicPlayer, throwing away the running one. I will return early once Director.sharedDirector().getRunningScene() is non-null, after getScaledCoordinate still runs. This is simpler than tearing down and rebuilding the state, and it keeps the same objects alive. Because the music is no longer recreated, onResume has to call m_pMusicPlayer.start() itself so it plays again. That relies on the player already existing once setup has run.

In onDestroy the player is only released if it is playing. A stopped or paused player therefore never gets freed. I will release it whenever it is non-null and set it to null. I will also release m_helicopter, m_Rescue, m_Life, m_Pip and m_Kill, and dispose mHelper. The tests should check two things. First, after pause, stop, restart and resume, the running scene's first child is still the same menu and the music player is the same instance. Second, after destroy, the static player is null.